The device image tag view misbehaves in several places. When the image is zoomed or panned, the name label is repositioned by treating the tag's bean id as a list index. Icons whose ids are not 0, 1, 2… in add order end up with the label on the wrong icon, or the view crashes. The reset-zoom button can crash when no photo is loaded. A delayed label placement can run after the label is gone. Tapping some icons also fails to mark them as selected. The label should track the right icon in every case, without crashes.

Right now, when the image rect changes and a nameTag exists, the code reads the integer id from the tag and calls iconViews.get(id). The comment there admits that this only works if ids match insertion order; any other id moves the label to another icon or throws. The id is a property of the IconBean stored as each ImageView's tag, not a position. So the fix is to walk iconViews, compare each bean.id against the tag's id, and position the label on the match. I don't want to keep a separate id-to-view map: the list is probably small, and a map would have to stay in sync on every add and remove. If no icon matches, for example because it was removed, the label is simply left where it is, which beats throwing.

Two more crashes come from lifecycle timing. The reset handler swaps in an identity suppMatrix and calls photoView.setSuppMatrix unconditionally. photoView may still be null then, so I guard the call and still notify dwClickListener. The runnable posted on nameTag calls positionNameTag later. By then the label may have been cleared, so the runnable checks nameTag again first.

In the click handler, selectedView is only updated on the branch that swaps in the big icon. Any other click leaves selectedView pointing at the previous view. I assign it on the else path too, so later code always sees the view that was actually tapped. Tests should cover ids that don't match insertion order, a reset click with no photo loaded, and a label removed before its posted placement runs.